Permission request codes in the app are written as bare numbers, such as 1005 for storage and 1006 for the camera, and they are repeated across many activities and fragments. Each request and its result handler have to use the same number, yet nothing ties the two together, and a typo would quietly break the grant flow. The wanted outcome is one shared, named definition for each code, used everywhere the codes appear, with no change in behaviour.

In the image preview activity, shareImage requests WRITE_EXTERNAL_STORAGE with the literal code 1005 when "Save" is chosen without permission. onRequestPermissionsResult checks for that same literal. On a grant it re-checks the permission, sets isPermission, and reopens the dialog rather than saving at once. Nothing but the matching number links the two places. The same pattern repeats for the camera code 1006 in many activities and fragments, and for 100 as a registration request code in the signup screen. The shared Constants class is a better home than a private constant in each class, because the values travel between screens. For example, the image view pager handles the same storage code.

I switch both the request call and the result check in this file to Constants.REQUEST_PERMISSION_STORAGE and add the import. I also reword the comment so it names the constant and not the number. The constant has to keep the value 1005, or a request still in flight across the update would be missed, so I need to confirm that in Constants. Any request sites elsewhere that still pass 1005 or 1006 as a literal also need checking so both sides stay matched. The grant, recheck and dialog-reopen logic stays as it is. A test should assert that the code the request uses equals the code the result handler acts on, and that a grant reopens the dialog and does not save.